The designer describes a configured remote repository with several different model types, depending on where you look. The report wizard uses one, the HTTP credential prompt another, and the repository settings panel a third. The remote helper calls around them are named just as unevenly. Every new feature ends up converting between these types, and they can drift apart.

I want the report wizard to work on the one shared repository model, as the rest of the designer is starting to. Its behaviour should not change:

- It lists the same repositories.
- It records the same connector URL on remote reports.
- It relocates local reports to a file URL as before.

The wizard builds its repository list from `RemoteConnections.getConnections(true)`, which returns `ConnectionModel` objects. It loops over them and skips any that are identical to `srt`, which stays null, so nothing is skipped. For each one it registers `RemoteReports.getInstance().createRepository(adHocCon, connections)` with the repository manager. The shared ad hoc source is built lazily from `getValueAccessor()`. When an engine comes from a `RemoteRequestProcessor`, the wizard stores `getConnectorUrl()` as the `ConnectorURLString` meta property. Later, `RemoteReports.isRemote` decides whether the engine gets relocated to a bare `file:` URL.

The need is consolidation. The credential authenticator is moving from `RepositoryConnection` to `Repository`, and the settings panel from `StorageLocation` to `Repository`. The remote layer exposes matching calls:
- `getRepositories` instead of `getConnections`
- `createConnector` instead of `createRepository`
- `getDefaultCache` instead of `getValueAccessor`
- `isRemoteEngine` instead of `isRemote`
- `RemoteAdHocConnector` with `getOriginalUrl` instead of `RemoteRequestProcessor` with `getConnectorUrl`

The wizard has to follow, or it keeps depending on a model the rest of the designer no longer uses. I could keep the old type alive behind an adapter, or overload the old names. That would leave two representations of one repository and bring the drift back. Switching the wizard straight over is simpler and keeps a single source of truth.

The details need care even though the change looks mechanical. The `ConnectorURLString` key stays the same, but its value now comes from `getOriginalUrl()`. I need to check that this yields the same URL `getConnectorUrl()` did, and not some rewritten form. Stored reports probably rely on that string to reconnect.

`getDefaultCache()` is assigned to a `ValueAccessor`, so the compiler confirms the type. I should still check that it is the same shared cache and not a fresh one per call. Otherwise every wizard opening would get its own cache.

A few things stay as they are:
- The null `srt` identity check still never skips anything.
- An empty list still registers nothing.
- The `MalformedURLException` handling stays, so `createConnector` probably still declares it. That needs a look.

The lazy creation of `sharedSource` keeps its retry-on-failure behaviour. The cast to `EngineProvider` is untouched, including the case where the delegate's engine may be null.

Elsewhere, callers of the old `RemoteConnections` and `RemoteReports` names need updating across the project. `Repository.getUrl()` returns a URL rather than a string, which the authenticator already accounts for with `toString()`.

A test should pin down several behaviours:
- With two configured repositories, the wizard registers exactly two connectors.
- A remote ad hoc source produces an engine whose `ConnectorURLString` holds the repository's original URL, and its user properties get created when missing.
- A local engine is relocated to `file:`, while an engine `isRemoteEngine` reports as remote keeps its location.